The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard generated resource class, where ids live under `R.id`. Every binding, including `SectionHeaderBinding`, should resolve its `back`, `close` and `divider_view` children through the usual resource ids, so binding keeps working and stays consistent.

Right now `SectionHeaderBinding.bind` assigns `id` from `R.ViewIds.back`, `R.ViewIds.close` and `R.ViewIds.divider_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nesting is the problem: Android puts view ids in `R.id`. Code that refers to `R.ViewIds` probably depends on some nonstandard holder, or it simply does not match the generated class. I'm switching each reference to `R.id` with the same names. I'm not adding an alias class, because an alias would keep two names for one thing.

The lookup order and the null checks stay the same. The first missing child is still the one whose id gets reported. The same rename goes through the other bindings, including those that call `g8.b_2.a` with the id inline. Whether any `ViewIds` usages remain still needs a look. A test should inflate the layout and confirm that `bind` finds all three views. It should also confirm that removing one of them reports that view's id.